Tests in BralalixGameFragmentTest depend on which other tests ran before them in the same JVM. The app's database singleton stays open from an earlier test, so a test can see stale state. Each test should start as if on a fresh install.

Under Robolectric every test gets a new application, but AppDatabase keeps its instance in a static field. That field survives from one test to the next. A later test in BralalixGameFragmentTest can therefore pick up the database an earlier test opened, along with whatever that test wrote to it. The results then depend on test order. The new BralalixResultFragmentTest runs into the same thing and deals with it by clearing AppDatabase.instance before each test. I'll do the same here so both classes behave alike.

The simplest fix is a @Before method that sets the static field to null. The singleton should then be built again the next time something asks for it, though I still need to check that the accessor really rebuilds it when the field is null. I'd rather not add a reset method to AppDatabase just for tests, since the field can already be reached from here. The new test class already does it this way. Existing tests keep their assertions. What changes is that each one starts with no database open, whatever ran before it.